The field that `movePiece` receives as a piece's starting cell is called `destinationCell`, but it holds the cell the moving piece starts from, as its own comment says. Anyone reading the red and orange move handlers is led to think the piece is sent to that cell. Give it a name that says what it holds. Game behaviour must not change.

In the red and orange cases of `TaskRunnable`, the code first either advances the turn or re-enables the dice. It then calls `MultiPlayer_Snake.movePiece` with `destinationCell` and the seat's final cell, `redCell` or `orangeCell`. After that it runs `showWinnerDialog` and `refreshPieceImages(false)`. The declaration in `MultiPlayer_Snake` is commented as the cell index the moving piece starts from, so the name contradicts both the comment and the argument order, where the final cell comes second. I'm renaming the field to `moveStartCell` rather than adding a comment at each call site, because the misleading name is the real problem and a comment would not fix it.

This is a pure rename. The type, the default of 0 and the call order all stay the same. Every reference has to move together or the build breaks: the declaration, the blue and green calls in `MultiPlayerEndTask`, and probably the code that assigns the field before a move, which I still need to find. Nothing new needs a test. I will build and play a move for each colour to confirm pieces still animate from their starting cell.